RadioListContent types the view model's saved list state with the unclear name ListRow, although the value is really the lazy list's scroll state. This makes the code misleading to read. The state should be typed under its real Compose name, and the radio list should still reopen where it was left.

RadioListContent asks the view model for its list state. If it gets one back, it reuses it. If it gets null, it opens a replaceable group with key -1629248233 and remembers a fresh state through Transitions.rememberListState(0, 3, composer). The local is typed as ListRow, a name that says nothing about what the value holds. In the unnamed package, ListRow is now only a typealias for androidx.compose.foundation.lazy.LazyListState, documented as a lazy list's scroll state. So I can type the local as LazyListState directly and import that instead of unnamed.ListRow.

The alias means the type itself is identical, so behaviour cannot change: the null branch, the group keys and the single end call stay as they are. I keep the alias rather than deleting it, because other files probably still refer to ListRow and need a look. It is also worth checking that model.getListState() and Transitions.rememberListState are declared against the same type. A test should pin down two things: a held state is reused, and a fresh one is remembered only when the model returns null.